Today a banner that is already on screen gets knocked out of its displaying state whenever the periodic ad check runs its loads. After that, hiding it no longer works as it should. Also, opening the banner through the generic ad interface ignores the banner's configured position and always places it at the bottom. The banner should keep its on-screen state until it is hidden, and it should open where it is configured to appear.

In OrangeBanner, loadAd unconditionally sets adState to LOAD_SUCCESS, since the banner has no preload step. The timer calls loadAd on every ad in the list. So a banner that openBanner marked DISPLAYING gets flipped back to LOAD_SUCCESS while it is still showing. hiddenBanner probably checks for DISPLAYING, so it then finds nothing to hide. I'll guard the assignment so a DISPLAYING banner is left untouched. That matches the interstitial and reward classes, which also skip DISPLAYING in loadAd. The close path currently resets the state by calling loadAd. Under the new guard that call would do nothing, because the state is still DISPLAYING at that point. So the close path has to set LOAD_SUCCESS directly.

openAd hardcodes Vioo_bottom. The base class now carries a position field that defaults to Vioo_bottom, so I'll pass that field through instead, and existing callers keep the same placement. A test should check three things: open the banner, run the timer's loads, and confirm it is still DISPLAYING and still hideable; after closing, confirm it is back at LOAD_SUCCESS.